The draw test that double-clicks a palette swatch to pick a new colour is flaky. The click opens a modal colour-chooser dialog. The test blocks on that dialog and can check the swatch before the chosen colour is applied. The test should reliably confirm that the swatch, the current drawing colour and the cc_ok flag end up correct after the chooser is accepted.

Right now the test sends the double-click MOUSE_CLICKED to pbutton[7] through app_driver.edt. A double-click on a swatch opens the colour chooser, and that dialog is probably modal. That means the dispatch doesn't return until the dialog closes, so the test thread and the registered answer for "OK" end up tangled together. Once the call returns, nothing guarantees the swatch value was reassigned or that the dialog is fully gone. The asserts on pal_col_val[7], colrs.cols and ds.cval can run too early.

I'll post the click with SwingUtilities.invokeLater so the test thread isn't blocked by the modal dialog. Before the click, I record the swatch's old pal_col_val. Then I wait until that value changes and showing_dialog() is null, and call idle() so any queued EDT work finishes before asserting. The test should pin three things: the new colour (10, 20, 30) is stored at the swatch's palette index, ds.cval matches that index, and cc_ok is cleared afterwards.